When the photo explanation screen is already open for one work (say w5) and the teacher starts a photo explanation for another work (w6), the open screen is reused but it does not switch to the new work. The student should then see the photo saved for w6 and, on tapping finish, have the submission recorded against w6, not w5. Today the new request is probably ignored or mixed with the old one, so the student can submit the wrong photo or mark the wrong work. A test should cover this case.

The activity is started through PhotoExplainActivity.Companion.start with a work id. The saved photo list is read from the key preferenceKey(id), and the submit state is written under preferenceStateKey(id). The existing test covers the simple case: one work, screen opened, photo uploaded, state becomes 1. When the screen is already in front and start is called again, Android delivers the new intent to onNewIntent instead of creating a fresh activity. My guess is that the activity reads the work id and loads the photos only once, during creation. That would leave the recycler showing w5's photo and the finish button submitting for w5. I need to check how onNewIntent is handled now, if it is overridden at all.

The fix belongs in the activity. onNewIntent should take the new work id and reload that work's saved photos into the adapter of R.id.recycler. After that, submitting should use the new id everywhere, including the state key. Every place that keeps the id in a field has to pick up the change, including any pending or in-flight state tied to the old work. Reusing the screen and refreshing its contents fits better than forcing a new activity per work, because the app starts the screen itself and the test helpers already drive it that way.

The test saves two distinct cache files, explain-5.jpg and explain-6.jpg, each under its own preferenceKey. It opens the screen for w5, calls start("w6"), and feeds the next started intent into screen.onNewIntent. It waits until the BaseQuickAdapter data contains the w6 file's absolute path. Then it clicks R.id.stv_submit_finish and waits for getSubmitState(preferenceStateKey("w6")) to equal 1. This pins down both halves of the problem: the new work's photo is shown, and the submit is recorded under the new work.